The reader's page adapter does not work with the standard AndroidX fragment and pager classes. Its base class and method names are unclear, and it never supplies the pages themselves or a page count. The reader should open as a swipeable set of 49 pages. Each page should carry its text and its English text, and the title strip should read "1/49", "2/49" and so on. Without this, the reader cannot show the text at all.

Right now the adapter extends a base class whose name, d0_2, tells me nothing, and its constructor takes an equally unclear w_2. It overrides three methods with meaningless names: e returns the "position+1/49" title, c is empty, and d returns -2. It never creates a page or reports a count, so the activity cannot hand it to its CustomViewPager and get anything on screen. I'll base it on FragmentStatePagerAdapter and take a plain FragmentManager, which is what getSupportFragmentManager() gives the activity. The three existing overrides map onto getPageTitle, an empty restoreState and getItemPosition, and I keep their behaviour. getItem builds a new page fragment each time, with a Bundle holding "text" and "textEnglish" taken from the two arrays. getCount returns 49.

Returning POSITION_NONE from getItemPosition makes the pager rebuild its pages when the data set changes, which probably matters for font or colour changes. The empty restoreState probably keeps stale pages from coming back. I keep the state-saving adapter rather than the plain fragment adapter because 49 pages of text shouldn't all stay in memory. The count is fixed at 49 and does not follow the array length, so I still need to check that R.array.pages and pages_english both hold at least 49 entries, or getItem will go out of bounds. Tests should pin down a count of 49, titles "1/49" and "10/49", and that page N shows the right text for each language setting.